On the login screen, a login the server rejects still goes on to fetch the user's photo, which can crash or open the home screen for nobody. Separately, a photo reply that is missing or malformed also crashes the app. A failed login should show "登录失败！" and stay put. A bad photo reply should still lead home.

In the login callback, the user is saved only inside an if branch. The exact check there is probably on the server's result. When it fails, nothing stops the flow. It falls through to getUserPhoto with userResponse.getXinXi().getId(), which probably throws when XinXi is absent. If it does not throw, it ends in toHome without a saved user. I am adding an else branch that dismisses the loading dialog, shows "登录失败！" and returns. The photo request then only happens after a successful save.

In the photo callback, the dialog is already dismissed before parsing. The code then calls getTiShi().getResult().equals("1") directly, so a null bean or a null TiShi throws. I will guard both and compare with "1".equals(...). A bad reply then just skips setting OAApplication.userPhoto, and toHome still runs, because a missing photo should not block login. The list screens get the same null-TiShi guard. Tests should cover a rejected login (toast shown, no photo call, no navigation) and a photo reply with no TiShi (no crash, home still opens).